Pulling to refresh the home page while more recommendations are still loading at the bottom goes wrong. The refresh's own recommendation request is skipped, and the earlier load-more result can arrive late and be treated as the first page. Products from page two onward can also disappear when the home content is rebuilt. A refresh should always win over a running load-more. Results from a superseded request should be ignored, and every loaded page should survive a rebuild, so the feed always matches what was last asked for.

Today `loadRecommend` has one guard: while `recommendLoading` is true, any new call returns at once. `reload` resets `pageIndex` to 1 and clears `noMoreProducts`, `modulesLoaded` and `recommendLoaded`, but it leaves `recommendLoading` alone. If a load-more is in flight when the user refreshes, the refresh request is probably dropped by that guard. The old callback then lands in `handleRecommend` after `pageIndex` has been reset to 1. It takes the first-page branch, so a later page replaces the list, and its `onFinish` ends the refresh spinner for a request the refresh never made.

Clearing the flag in `reload` lets the refresh send its request, but the old callbacks would still fire. I want each request to carry a number taken from a counter at send time. `onSuccess`, `onError` and `onFinish` each return early unless that number is still the latest. The `onFinish` check matters as much as the others. Otherwise a late callback would set `recommendLoading` to false while the new request runs, or call `onRefreshComplete` and `recommendLoaded` too early. I keep the boolean rather than relying on the counter alone, because load-more should still be dropped while something is in flight. Only a refresh supersedes.

Separately, pages after the first go straight to `adapter.appendItems` and are never copied into `productItems`. `refreshContent` probably rebuilds the list from `moduleItems` and `productItems`, so a rebuild after load-more would drop those pages. I add each later page to `productItems` as well, guarding against a null `rawProductList`, since the adapter call already receives it unchecked. The comment above that branch also has to change, because it currently says later pages are not copied.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response. It should check that the list holds the refresh's first page, that `pageIndex` moves forward only once, and that the spinner ends only when the refresh request finishes. A second test should load two pages, force a content rebuild, and confirm the second page's products are still there.